The client version "4.0.9" is hardcoded separately in the version dialog and in the startup version check. Resource paths for the header image and the HTML template are also repeated as literals across views. A version bump can update one place and miss another, leaving the dialog and the check out of step. These values need a single source so they always agree.

Right now the version dialog's initialize method loads the header image from a literal classpath path. It sets the version string to "4.0.9" inline, reads the HTML label template from another literal path, and decodes it with a literal "UTF-8". The same header image path is in ProcesoFirmaView. The same "4.0.9" is in IdazkiDelegadoService as clientCurrentVersion, which feeds the version comparison. Any drift between those copies means users see one version while the check compares another.

I'll move these values into the existing utils package as a Constantes class with IDAZKI_VERSION, IMG_HEADER, HTML_VERSION_DIALOG_LABEL and ENCODING_UTF8, and reference them here and in the other views and the service. While I'm doing that, I'll also pull in the splash image path and the PKCS11 error strings. Reading the version from the jar manifest is an option, but it would change runtime behaviour, for example when running unpackaged, so I'll keep a compile-time constant. The values must stay byte-identical to the current literals. A test should load each resource path through getResource and get a non-null result. It should also check that the dialog's version and the service's clientCurrentVersion both resolve to the same constant.